Two things in the main screen misbehave. First, sharing the app to WhatsApp when WhatsApp is not installed gives no explanation. The user should see a short message, "WhatsApp no está instalado". Second, the update popup can appear, or try to appear, on a main screen that has already closed. This happens when the version check answers after the user has left. That popup should stay hidden, while the popup on a screen that is still open should keep sending the user to the store. Both need test coverage in the stickers tab tests.

The share button `btncomparte` builds an `ACTION_SEND` intent aimed at the `com.whatsapp` package. The existing test already checks the action, the package and the text. What it does not cover is the case where no activity can handle that intent. To reproduce that case I turn on `checkActivities(true)` on the application shadow and click again. The expected user-facing result is a toast with the exact text "WhatsApp no está instalado". The production code probably needs to catch the failed start and show that toast, and I still need to look at how it launches the intent.

The update popup is driven by version checks that run as AsyncTasks in `MenuFragment2`. When their results arrive they show `updateDialog`. Nothing ties that callback to whether the host activity is still alive, so the dialog can be shown on a destroyed screen. The fix probably belongs where the result is delivered: check that the fragment is still added and the activity is not finishing or destroyed before showing the dialog.

To test this deterministically, I capture the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`. I run each one on its own thread and join it, so the background work finishes while the screen is up. Then I pause, stop and destroy the activity, and only after that idle the main looper so the posted results land on a closed screen. The assertion is that `closed.updateDialog.isShowing()` is false. Afterwards I reset the executor to null so the rest of the test proceeds normally. The rest of the test then still checks that a live screen shows the popup and sends the store intent. I rename the test to cover both halves.